The profile flag bits are tested, set and cleared as bare numbers (1, 2, 4, 16) in the list renderer, the follow service, the profile tab presenter, the clip page and the settings screen. Each place relies on comments or memory to know what each number means. The same bits should read by their meaning everywhere, with no change in behaviour, so that mixing up a bit is harder and the code is easier to follow.

Right now `ProfileItemRenderer` marks the signed-in user's own profile with `addFlag(1)` and clears it with `removeFlag(1)`. Its click handler then checks 4, then 16, then 2, and falls back to `onProfileTap`. The follow service, `ProfileTabPresenter`, `ClipPage` and `SettingsActivity` repeat the same literals. From that usage, the bits mean: 1 is the user's own profile, 2 is a private profile, 4 is following, and 16 is a pending follow request. Nothing ties those meanings to the numbers except scattered comments.

I'll give each bit a named int constant on `Profile` and replace the literals with it. The bitmask already travels as an int through `getFlag`/`setFlag` and into `ButtonStyler.styleButton`. An enum or EnumSet would need conversions at every boundary, so constants keep this a pure rename. The values must stay exactly 1, 2, 4 and 16, and the precedence order in the renderer and presenter has to stay as it is. Other readers of the raw mask, such as `ButtonStyler`, probably still need a look.

Tests should pin the constant values. They should also check that a profile with both the following and request bits still dispatches to `onProfileInvite`, and that an own profile hides the action button.